The datastore accessors carry confusing numbered names: getDataStore2 and getSplitTunnelStore2. The repository's split-tunnel flows are named firstStore and secondStore. These names hide what each one is for. Rename them to plain, descriptive names everywhere, with no change in behaviour, so the config and split-tunnel code reads clearly.

Today ActivateConfigTask writes the selected config id by calling PreferencesKt.edit on ConfigStoreKt.getDataStore2(viewModel.getApplication()) with a SetSelectedConfigAction. The "2" suffix says nothing. The accessor always passes delegates[0], so there is only one dataStore instance and no second variant the number could refer to. I am renaming it to getDataStore, and getSplitTunnelStore2 to getSplitTunnelStore. On ConfigRepository, firstStore and secondStore become splitTunnelEnabled and excludedApps, which say what they hold. I am renaming rather than adding aliases so there is no duplicate entry point to keep in step.

Every caller has to move together. That covers this task, DeleteConfigTask, ToggleSetting, AppSelectTask, KeyConfigViewModel.saveConfig, the AppContextStore constructor, AppTestBase and StoresTest. Other uses probably exist and still need a search. The behaviour must stay the same. The existing StoresTest cases should pass unchanged apart from the names, still checking selectedConfigId after deletes and the split-tunnel toggle and replace results.